The scanner callback methods name their state parameter with a single letter, "s", so the intent is hard to read when following how a scan result sets success. The parameter names should describe what they hold, matching the clearer naming wanted across the scanner and image-loading callbacks.

In ScanCallback, onCardResult, onBitmapResult and onScanCanceled each take a ScanState named "s". Only onCardResult actually reads it, where it compares ScanState.SCAN_SUCCESS against it to set scanner.scanSuccess before notifying the listener. The other two methods just call scanner.releaseCamera(). The terse name adds nothing, and in the success check it hides what is being compared. I'll rename the parameter to "state" in all three overrides and update the one use in the equals call. Nothing else in the bodies changes.

This is a pure rename. The methods override the sdk.callback.ScanCallback interface, and Java matches overrides by signature, not parameter names, so callers and the override relationship are unaffected. The same cleanup belongs in the sibling callbacks: PhotoRecCallback's bitmap argument "b", CardScanner.recognizePhoto's "b", and ImageLoadCallback's "l", "r" and the misleading "displayOptions" field, which holds an ImageRequest2. No new test is needed beyond confirming the build compiles and existing scan behaviour is unchanged.